The player event listener in PlayStreamActivity has callback parameters named p1 and p2. This makes the buffering check and the log output hard to follow. The parameters should have meaningful names so the listener is readable, with no change in behavior.

The anonymous listener in PlayStreamActivity overrides several callbacks with short, unclear method names: a(boolean, int), b_(int) and a(y). Their parameters are just p1 and p2. The comments and log strings already say what each callback is. The two-argument a is onPlayerStateChanged, b_ is onRepeatModeChanged, and a(y) is onPlaybackParametersChanged. Inside the state callback, the check that shows progressBar and the Log.v line both use p2. A reader has to work out that p2 is the player state, where 2 means buffering.

I can't rename the methods themselves, because they override the interface's names. I'm renaming the parameters instead, which is local: the boolean becomes playWhenReady, the state int becomes state, the b_ int becomes repeatMode, and the y parameter becomes playbackParameters. Then I update the buffering comparison and the log concatenation to use state. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. Since behavior stays the same, the only thing to confirm is that the build succeeds. The buffering spinner and the "playing" state should still switch exactly as before.